Several things go wrong on the box discovery screen. If a box that is already paired fails to reconnect, for example because it briefly errors on its system details, the app drops its pairing and the user has to pair it again. If the screen turns while a new admin password is being set, the reply can arrive with no activity to return to. A discovery still running after the screen goes away keeps reporting to a fragment that no longer exists. Password fields are also not set up as text password inputs.

Wanted: a failed reconnect leaves an existing pairing untouched, rotation during the password change leaves the box paired, and password fields behave as proper password fields.

Today the `onFailure` of the connection attempt always calls `rollbackEvlevel(evlevel)`. That makes sense for a first pairing that did not finish, but it also runs when the user taps a box that is already registered and a request fails, such as the system details returning 503. The box is then unpaired for what was only a passing error. I will check `Configuration.getInstance(getContext()).getRegisteredFreeboxes()` for the box's uid and roll back only when the box is not already in that set. A new pairing is still undone, and a reconnect that fails keeps its registration and authorization.

On rotation, the fragment's teardown sets `mActivity` to null. The password-change `onSuccess` then calls `returnToMainActivity()` anyway. I will keep `evlevel.invalidateSession()` running no matter what, because the stale session has to go either way, and call `returnToMainActivity()` only when `mActivity` is not null. In the same teardown I will stop `mEvlevelDiscoveryManager` if it exists, so discovery callbacks no longer reach a fragment that is gone.

Using `TYPE_TEXT_VARIATION_PASSWORD` by itself gives no input class. It needs to be combined with `TYPE_CLASS_TEXT`. This applies both here and in `Configuration.needApiAdditionalRights`.

Tests should pin down two things. First, a registered box whose `/system/` request fails shows the error dialog, stays registered and stays authorized. Second, if the activity is recreated while `/password/` is still pending, the session still ends up null, the box gets an admin password, and it remains the current box.